The leave form's setters for leave types, selected leave type, and the from and to dates call an unclear method `k` on their LiveData fields. Observers, such as the form's bindings, need to reliably get these values, even when the setters run off the main thread.

Each setter in LeaveFormViewModel passes its argument to `k(...)` on the backing field. Judging by getters like getFromDate returning LiveData<Calendar>, these fields are probably MutableLiveData, and `k` is not a name I can rely on from the LiveData API. Whether it compiles or dispatches as intended is unclear. I want these to use the standard publishing call. I choose postValue over setValue because leave types and dates may arrive from network or picker callbacks on background threads, and setValue would throw there. The same `.k(...)` pattern appears in SampleStockViewModel, SiteLocationViewModel, StockListViewModel and MarketListViewModel, so I'll fix those the same way.

There are trade-offs. postValue delivers on the main thread later, so getValue right after a setter may still return the old value. Several quick posts before dispatch collapse into only the last one. A test should use an instant task executor rule and check that an observer of fromDate, toDate, leaveTypes and selectedLeaveType receives exactly the value set.